The pay screens pass bare numbers as request codes: 109 for the payment-code scanner and 106 for the pay-account list. The same numbers are repeated in each screen's launch code and in its result handling. They also repeat across the purchase, sale and order payment screens and across other detail screens. A typo or a clash between two uses would quietly send a result to the wrong branch. I want these codes named in one shared place so each meaning is clear and every screen uses the same value.

In PurchasePayActivity, tapping ll_pay_code launches BarcodeScanningActivity with 109. onActivityResult checks for 109 to read "barCode" and call payCode. The pay-account picker is started with 106, and 106 is checked to read the "payType" extra. The only link between each launch and its handler is a matching literal, plus a comment saying what 109 means. OrderPayActivity and SalePayActivity repeat the same pairs, and RolDetailActivity has its own set (100, 102, 103, 110). The risk is drift, not a current bug. A codebase-wide set of named request codes on the shared base package's AppConstants is the natural home, since every activity already imports from there. That fits better than private constants per activity, which would keep the duplication.

In this file I refer to AppConstants.REQUEST_PAY_CODE and AppConstants.REQUEST_PAYTYPE at both the launch site and the result check, and add the import. The values must stay 109 and 106, or at least be the same on both sides. Keeping the old values is probably wise, because any caller I don't convert would still match. Other codes in this onActivityResult, such as the completion-screen branch between the two I touch, should get a look for consistency. I leave their behaviour unchanged. The now-stale "109" comment could also be reworded.

The other pay activities and the detail screens change the same way. Remaining activities still need a check that no unconverted literal collides with a new constant in the same activity. For a test, I would check that the pay-code scan result still reaches payCode. I would also check that picking an account still updates it, and that the refused code still keeps the current account.